Downloads from web pages do nothing in the browser. Tapping a download link or a file a page serves never asks the user and never saves anything. The download confirmation sheet also cannot be built, because it reads a "don't ask again" setting the browser screen does not provide. Wanted: a page's download asks first, starting from the user's saved "don't ask" choice, then saves the file into the current zone's downloads, carrying the page's cookie and address. A tab left blank by a download should close. Separately, a freshly painted page should take touches and long presses.

Today `BrowserBaseViewModel.doResume` shows the web view and sets its network state, but it never gives it a download listener. So a page's download start reaches nobody and nothing happens. The comment I'm adding records that pausing takes the listener off. That means setting it once when the view is created would not last. The listener has to go back on in `doResume`, every time the tab resumes, right after `view.onShow()`.

I'll build it with `BrowserDownloadListener`, which takes the context, a sheet supplier and a download service. For the sheet, `BrowserActionSupplier(this, 2)()` gives a `BrowserSheetSupplier`, probably the download sheet supplier, held lazily so it isn't made until the first resume. That supplier reads `browserBaseViewModel.downloadsDontAsk.getValue()` as a field from Java, and the view model has no such member now. I'll expose it as a `StateFlow<Boolean>` over `prefPropsRepo.downloadsDontAsk`, started eagerly in `viewModelScope` with `false` as the initial value, and mark it `@JvmField` so the Java code can read it as a plain field. Starting eagerly matters: the stored choice should already be loaded when the first download arrives. Until it loads, the sheet starts from `false`, which is the conservative default and means the sheet asks. The supplier currently builds its callback from a class with an unclear name. I'll point it at `BrowserSheetBottomListener` instead, pass `R.string.empty` where it passed `0`, and drop the trailing mask arguments.

The download service runs the actual fetch. It reads `tabModel` and `zoneModel` into locals and returns without doing anything when either is null or the url is blank. Otherwise it calls `downloader.download` with the file name, the zone's id, the cookie for that url from `pririDexManager.cookieHelper`, and the tab's url as the referring page. The fourth argument stays `null`, as in the existing helper call in the tests. The last argument to the listener is a callback: if the view's url is null or blank afterwards, I call `closeCurrentTab()`. This covers a link that opens a new tab which only triggers a download and leaves the tab empty.

Separately, `onDidFirstVisuallyNonEmptyPaint` is empty today. I'll have it call `setDidFirstNonEmptyPaint(true)` on the web view when it is a `TentaWebView`, so the view takes touches and long presses once its page has painted. I'll keep the comment about the other engine callbacks that still do nothing, with "first paint" dropped from it.

On the screen side, the resume effect is keyed only on loaded and visible today. If the tab arrives after the screen has resumed, `doResume` probably never runs with a web view, and no download listener gets attached. I'll add `tab == null` to the effect's keys so it runs again once the tab exists. The screen's activity-result launcher also gets a result callback for voice input; that sits alongside this work rather than inside it.

The test should drive the whole path with the test acting as the engine. It opens a page in a tab, reads the finished-download count, and calls `onDownloadStart` on the shadowed web view's listener with a served file. It then expects the "Download notes.txt?" prompt, clicks "Download", and checks that the count from the "N downloads finished" notification goes up without a crash. To share that count, I'll pull the notification parsing in `VaultFromStart.download` out into a `finishedDownloads()` helper. It would also be worth a look whether blank urls and a missing zone are skipped quietly.